Joining an event that has a sign-up form breaks on the join screen. The screen builds one row per question (text input, textarea, radio, select, checkbox) and then looks up the controls inside each row to prefill earlier answers, hide the edit/delete icons, and read the answers back on submit. Those lookups do not find the controls, so the screen crashes or submits nothing. Separately, a checkbox question's saved answers never tick the right boxes. Members should be able to open the form, see their previous answers filled in, and submit it.

The join screen builds its form dynamically. For each question it calls one of the createDefault*View helpers and adds the returned row to dynamicLayout. Code in three places then reaches into that row by id. The first is the value reader, which picks an EditText, RadioGroup or Spinner by widget type. The second is the prefill block, which takes earlier answers from jo keyed by question title. The third is the submit loop, which walks a checkbox question's boxes to build a JSONArray. Every lookup uses ids with a form_ prefix: form_input_et, form_radio_radios, form_select_spinner, form_checkbox_checks, form_delete_iv and form_edit_iv.

The ids have to match the layouts those helpers inflate, and they probably don't. The rows appear to use edit, radioGroup, spinner, checkWrap, trash and setting. When an id is missing, findViewById returns null and the next call throws. The code says as much about the icons: every widget layout must contain both, or setVisibility throws. So the screen can die while it is still building the form, before a user touches it. I'll confirm those ids in each widget layout before relying on them.

I'll repoint every lookup at the ids the rows actually carry. Adding the form_ ids to the layouts as aliases is not an option, since a view has only one id. Giving the rows a second set of ids just for this screen would split the layouts from whatever else already finds controls by their current names. Input and textarea both read and prefill through edit, so they stay consistent with each other. The icon hiding has to use trash and setting, and the submit loop and checkbox prefill both move to checkWrap. I also need to search the project for any other screen still using the form_ ids.

The checkbox prefill has a logic bug as well. It ticks a box when the box's label equals question.title, which compares an option to the question and almost never matches. A checkbox answer is stored as an array, as the submit loop shows by building a JSONArray. The correct check is whether jo's array under question.title contains the box's text. That ticks every box that was chosen, not at most one accidental match.

Edge cases. If jo has the key but the value is not an array, getJSONArray will fail. Submit writes arrays for checkbox questions, so this is probably fine, but older data is worth a look. The select reader still calls getSelectedItem on the spinner, and its comment notes this throws when the spinner has no adapter because the form had no options. Changing the id does not alter that behaviour. A radio group with nothing checked still returns -1 and yields a null result. A checkbox question with no boxes still puts no key in the payload.

A test should open the join screen for an event whose form covers every widget type, with earlier answers present. It should assert that the text fields are filled in, that the chosen checkboxes are ticked and the others are not, and that the edit and delete icons are gone. It should then submit and check that the server holds the member's answers, including the checkbox array. The new event-page tests, which cover joining by form, are the natural home for this.